The Run class has small bits of clutter that trigger compiler or IDE warnings. There is a stray double semicolon on the distanceRan field, and two ghost loops fetch a map key they never use. Clean these up so the class compiles without warnings, without changing any behaviour.

The field declaration for distanceRan ends with an extra empty statement. It is legal Java but looks like a typo, and some linters flag it. Two loops iterate over ghosts.entrySet(): one computes positions at a given time, and the other picks the ghost with the smallest absolute gap. Each loop assigns entry.getKey() to a local named key. Neither loop body reads key, so each loop has an unused variable.

The fix is to drop the extra semicolon and delete both key locals. I am keeping the entrySet iteration instead of switching to ghosts.values(). That switch would be slightly cleaner, but it goes beyond a warning cleanup. Since getKey() has no side effects, removing those calls cannot change the logic. No other code has to change. Existing tests on distance and ghost ranking should pass unchanged, and there is no new behaviour to test.